The ActorFont and ActorSprintFont branches of the XML layout parser in XmlMiniUiLayout use local names that mislead the reader. The sprite font is called `fontx`. The alignment string is `type1`, which sits right next to the outer `type`. The created actor is named `value`. The child element is named after its tag, `getSpriteFont2`, and `parseFloat` is declared twice for unrelated numbers. I want these locals renamed to say what they hold, so the branches are easier to read and maintain. Parsing and runtime behaviour must stay exactly the same.

In the ActorFont branch, the parser gets a sprite font from `assets.getSpriteFont` and keeps it in `fontx`. It reads the "type" attribute, defaulting to "V_SHOW", into `type1` and parses it with `ad.splash.Alignment.parse`. It then sets the sign, alignment, instant value and width, plus the text if one is present. Finally it wraps the font in a `FontActor` held in a local called `value`, disables touch, calls `parseCommon` and registers it. The ActorSprintFont branch reads the "getSpriteFont2" child into a local with that same name. It reuses the name `parseFloat` for both the number and the delay, and keeps the "act" result in `parseBool` only to pass it straight on.

None of this is wrong in behaviour. The names are the problem. `type1` is easy to confuse with the outer `type` that picks the branch, even though it is really an alignment name. `value` sounds like a number, not an actor. `parseFloat` looks like a method name and means two different things in neighbouring blocks. `getSpriteFont2` reads like a call rather than an element.

The fix is a rename only. I'll use `digits` for the sprite font, since it displays a number, and `alignName` for the alignment string. The actor becomes `fontActor`, the child element `font`, the number `value`, and the delay `duration`. I'll pass `Boolean.valueOf(running.getText())` straight into `setRunning` instead of keeping a local. I am deliberately keeping the XML attribute and tag strings ("type", "getSpriteFont2", "act", "delay") and the branch key "ActorSprintFont" as they are. Renaming those would break existing layout files. I'm also leaving the existing comments and the `getVarFloat` call for `w` untouched.

I need to watch for shadowing and collisions. `value` moves to the ActorSprintFont branch as a float while `fontActor` takes its place in ActorFont. Since each lives in its own branch block, they shouldn't clash. `font` and `duration` have to stay clear of any field or outer local with the same name. I still need to check the enclosing method's other locals, though the compiler will catch any collision with another local. Inlining the Boolean does not change what value `setRunning` receives.

Since behaviour should not change, tests should confirm that nothing moves. For ActorFont, a layout with a type attribute, a prefix, a number, w and text should give a `FontActor` with the same alignment, value, width and text as before, and an untouchable actor. For ActorSprintFont, a number of "7.9" should still give 7, and "act" and "delay" should still set the running flag and duration.